Rows in the chat message list show wrong state after scrolling, because reused views keep what an earlier message set. Check boxes stay visible after leaving multi-select mode. Multi-picture rows keep hidden text or a stale click handler from another message. Dice and rock-paper-scissors results get painted onto rows that now show a different message. A stale "status" label lingers beside sending messages. A GIF file that fails to decode stays broken for good. Every row should show only its own message's state, and a corrupt cached GIF should be fetched again.

The adapter recycles convertView through a holder, but several bind paths only set state in one direction. The check box is looked up and made visible the first time msgCheckMode is on and holder.checkBox is null. Nothing ever hides it again, so once the user leaves check mode, every recycled row still shows its box. I'll keep the lazy lookup but set visibility on every bind whenever the box exists: VISIBLE in check mode, GONE otherwise.

The multi-picture branch sets the thumbnail, the text and a click listener on multiLayout. Another message type that shared the view may have hidden multiText or put a listener on multiPicture. So I reset those here: make the text visible, clear the picture's listener, and make it non-clickable so taps go to the layout. In the sending-status block, statusText is hidden only when the type isn't 4. A type-4 row that is sending can therefore keep a status label from an earlier bind. Hiding statusText for every type in that state is what I want; the progress bar logic stays tied to type != 4.

The dice and jsb animations are anonymous GameAnimDrawable subclasses that capture holder. When they finish, they call setDiceFace or setJsbFace on holder.contentImage. If the row has been rebound to another message while the animation ran, that writes the old result onto the wrong message. I could cancel animations on rebind, but I don't have a clean hook for that. A cheaper guard is to check that holder.contentImage.getBackground() is still this drawable before drawing the face. This assumes the animation is installed as the background, which I should confirm where it is set. Marking the message read and dropping the stored animation must still happen either way, because that state belongs to the message, not the view. I'll update the comment to match.

For GIFs, a GifDrawable built from a corrupt or partly downloaded file throws IOException. Today the code just prints the trace and sets a null drawable, and the bad file stays cached forever. I'll delete the file and ask ImageLoader to fetch history.getResUrl() again with a null target view, so the next bind finds a good file. Passing null as the view probably means "just download". I need to check that displayImage accepts that without crashing.

Testing: toggle check mode and scroll, and confirm no boxes remain. Scroll quickly past an unread dice message, and confirm its face doesn't appear on another row while the message still ends up read. Corrupt a cached GIF and confirm it re-downloads and later shows correctly.